The sign-in journey tests run the same opening steps twice. One test only checks that the app starts on the landing screen and then signs in, and the next test repeats all of that before entering the mailed code. The suite should walk the journey once without losing the landing-screen check.

Right now signsInWithTheSeededLoginAndAsksForTheSecondFactor builds ActivityLogin, asserts that the current destination is R.id.landing_fragment, and calls signIn. entersTheMailedCodeAndOpensTheMainScreen builds the same activity, calls signIn, and then goes on with the delivery checkboxes. Apart from the landing assertion, the first test is a prefix of the second. The only thing it checks that the second does not is the landing assertion. signIn probably already checks that the second-factor step appears. I could pull the shared setup into a helper and keep both tests, but that still pays for a second full Robolectric setup and sign-in for no extra coverage.

So I'll move the landing assertion to the start of entersTheMailedCodeAndOpensTheMainScreen, before signIn, and delete the shorter test. The cost is that a broken start screen now fails under the longer test's name, which I can accept. The in-memory key store is being cut down to its AES generator at the same time. I still need to check that no sign-in path asks it for an RSA key pair.